The rounded tag backgrounds are built with Material shape APIs that go by unclear names: a class l_2 and builder methods r and o. These are not part of Material's public API and will break or confuse anyone reading the code. The tags should keep their rounded shapes, built with public, readable API calls.

In TagView, the shape builder currently imports com.google.android.material.shape.l_2 and calls r(l_2()) and then o(cornerSize) on ShapeAppearanceModel.builder(). From how the result is used, r probably applies a corner treatment to all four corners, l_2 is probably the rounded treatment, and o probably sets every corner size. I can't confirm that from names like these, and nothing in the public Material library matches them. So the code either relies on a build of the library that isn't the standard one, or it won't compile against the normal artifact.

My plan is to keep the same builder chain and switch to the documented calls: setAllCorners(RoundedCornerTreatment()) and setAllCornerSizes(cornerSize). That keeps the drawable and tint handling exactly as they are. YbProductTagTv uses the same pattern with a 2dp radius and needs the same fix. Other files may use these names too, so I should search the project for l_2. A screenshot or simple check should confirm the corners still come out rounded at the given radius.